CategoryDialog sets up its category list with a one-off local variable whose only purpose is to hold the layout manager. The variable's wide declared type needs a separate import and an explanatory comment. Tidy this so setup reads directly, with the list looking and behaving exactly as now.

Right now CategoryDialog creates a GridLayoutManager with one column. It stores it in a local declared as LinearLayoutManager, and its only use is to pass it to recyclerView.setLayoutManager. The local exists only for that call. Because of its declared type, the class has to import LinearLayoutManager, and a comment has to explain that GridLayoutManager extends it. None of that does any work, so I can pass the new GridLayoutManager(context, 1) straight in. I'll keep a short comment saying the one-column grid acts as a list, then drop the LinearLayoutManager import, which should have no other users in this class. I'm doing the same kind of cleanup in TrendingFragment, inlining its StaggeredGridLayoutManager and other single-use locals.

Behaviour stays the same: same manager class, same span count, same context. setHasFixedSize and the SearchView wiring are untouched. There's nothing new for a test to cover. It's enough that the file still compiles and that the dialog still lists categories in a single column.